The material package declares its own alias for Material 3's color scheme type, so screens refer to the same thing under two names. I want the alias gone, with callers naming Material 3's type directly. That keeps one vocabulary and makes the code easier to read against the library's documentation.

Right now this file imports androidx.compose.material3.ColorScheme only so it can declare typealias ColorPalette = ColorScheme. Callers such as ResultScreenContent import material.ColorPalette and cast the consumed local palette to it before reading primaryColor. The alias adds nothing. Because a typealias is only a second name, removing it changes no behaviour. The same cleanup direction shows in the neighbouring imports, where the caller moves from InsetValues, MutableValue and the app-specific Composer to PaddingValues, MutableState and androidx.compose.runtime.Composer.

I'm deleting the alias and its now-unused import instead of keeping it as a deprecated bridge. Once the alias is gone, any leftover use fails to compile, so the build catches every remaining reference. Every file that imports material.ColorPalette has to switch to ColorScheme. I still need to search the project for those. ColorPalettes and ElevationValues stay as they are. The compiler is the real test here. Beyond that, the result screen should still render its text and border in the palette's primary color.